The builder for a product list, and the classes that take its list, still depend on a class from the Play Billing library's internal package. That ties the extension to library internals that may change. The list should keep the same copied, read-only behaviour using only standard Java.

Right now setProducts checks that every product has the same product type. It then stores the result of zzbt.zzj(products) in the public productList field. zzbt comes from com.google.android.gms.internal.play_billing, and its name says nothing about what it does. As used here, it is probably an immutable copy of the given list. ProductListParams keeps a field of that same type, and its comment says later setProducts calls don't change the list it holds. PurchaseFlowParams also declares skuDetails with that type. So the field type has to become a plain List in all three places together.

I'll use Collections.unmodifiableList around a new ArrayList copy. That keeps what matters. Later changes to the caller's list don't leak in, and nobody can change the stored list. It also needs no new helper class. The copy throws NullPointerException if products is null. Whether zzj rejected null elements still needs a look, because ArrayList accepts them. A test should change the source list after setProducts and check that productList is unchanged. It should check that adding to productList throws UnsupportedOperationException. It should also confirm that mixed product types still raise IllegalArgumentException.